The catalog page code is full of bare magic numbers. It compares launch types against 3 and 4, compares the message anchor against 0, passes the raw font id 1930429440 in two places, and fills the icon placeholder with 0xC0C0C0 at a hard-coded 48×48. Nobody reading it can tell what these values mean, and if the font, icon size or launch-type codes change, someone has to hunt down every copy. The frame-drawing code has the same problem with its layout offsets. The values should carry readable names shared across the player, while rendering and parsing behaviour stays exactly as it is now.

Right now CatalogPage reads responseLaunchType and only pulls a messageCommand when the value is 3. It reads requestLaunchType and only reads webUrl when the value is 4. When laying out the message it fetches the font by the literal 1930429440 for both the line height and each line's width, and it branches on messageAnchor == 0 for centered text. When no icon image exists, it paints a 0xC0C0C0 square of 48 by 48. None of that says what it means. The launch-type codes are part of the data format read from the DataInputStream, so a wrong number here would quietly misparse the stream.

I want named constants that live in one place rather than being redeclared per class. Launch types go in a LaunchType holder with MESSAGE_PAGE and WEB_URL, and the anchor goes in an Anchor holder with CENTER, both imported from the constants package. The font id belongs with the canvas that renders catalog viewing, as CatalogCanvas.FONT_TYPE_CATALOG_VIEWING. Icon colour and size belong with CatalogPlayer as ICON_COLOR and ICON_SIZE, because the frame code needs layout values from the same place. I'm using plain int constants rather than an enum-like class. That keeps the in.readInt() comparisons and the Font.getFont call working unchanged on this platform. The constants must hold exactly 3, 4, 0, 1930429440, 0xC0C0C0 and 48, or behaviour drifts.

CatalogFrame gets the same treatment: its 0, 152 and 224 y-offsets become UPPER_FRAME_Y, ICON_FRAME_Y and LOWER_FRAME_Y on CatalogPlayer. Other classes probably still use these literals and need a look. A test should parse a page whose launch types are 3 and 4 and confirm that messageCommand and webUrl are still read. It should also check that a centered message and the fallback icon render exactly as before.